Several screens and server paths need object-lock and search helpers that the shared utility class does not yet offer. Today there is no way to ask whether another user holds a lock on an object, to search all object types by name, or to list the current locks with filters. There is also no shared way to read the detailed log of one execution, to find the proxy the JVM is set to use, or to format a byte count. Message dialogs should log the text instead of failing when there is no display. Without these, callers fail or duplicate code.

The class today offers connection helpers for the metadata database and a reader for the connection parameters, which ends by defaulting "tipo-conexao" to "MARIADB". Nothing here knows about JETL_T_OBJECT_LOCK or the many object tables. The desktop screens and the web code need to check locks, search objects, monitor locks, read execution logs and so on, so these helpers have to exist with exactly the names callers use.

The main design choice is to describe every lockable type once, in a table. Each row holds the advanced-search key, the SHDESC in JETL_R_OBJECT_TYPE, the table, the id column and the name column. The key and the SHDESC are not always the same: TRANSMISSION is stored as TRANSMISSAO, MAIL as EMAIL, and GOOGLE_ANALYTICS as "GOOGLE ANALYTICS". That is why both are kept. A few tables use SHDESC as their name column, such as JETL_R_JOB_GROUP, JETL_R_EXPORT_TYPE and the glossary term. I could write one query per type in getAdvancedSearchList, but twenty-nine near-identical queries would drift apart. With the table, the long list of boolean flags becomes an array in the same order as the first rows, and index i picks row i. The four data-model rows sit after the last flag and have a null search key. They are never reached by the search loop, only by the name lookup for the lock monitor. The order of the boolean array against the table rows is the one thing that must not slip.

checkObjectLockByObjectId returns "" when there is no lock, and otherwise "user||JETL||detail". The detail puts " - " between reason and description only when both are present. With blnOtherUser, a lock created by the current user is skipped, compared case-insensitively, so a user is not blocked by their own lock. In the advanced search, "EQUALS" means an exact match with UPPER on both sides, and anything else means contains. Jobs take their group from a LEFT OUTER JOIN to JETL_R_JOB_GROUP. A job with no group, and every other type, falls back to the type key. MODIFIED_BY and MODIFIED_DATE fall back to the created values. Dates are formatted with the pattern of message 7.10 through JiangUtilsV2.messageFormat. That message probably needs a check in the bundle.

For the lock monitor, the type and reason filters are comma lists, trimmed, and become IN lists of "?" placeholders. Parameters are bound in the same order the clauses are appended: types, then reasons, then description. The name filter cannot go into the SQL, because the name lives in a different table per type. So it is applied per row after looking the name up. A lock on an object that no longer exists has a null name. It is kept when there is no name filter and dropped when there is one.

The smaller helpers are simple. buscarLogDetalhado gathers "<seq>.log.*" and the older "<seq>_<job>.log.*" files under logs, sorts them by name and joins them as UTF-8. It returns "" when the folder is missing. getProxy prefers https.proxyHost, with port 443 as the default, over http.proxyHost with port 80, and returns null when neither is set. Its home-dir parameter is unused but keeps the signature callers expect. showMessageDialog logs through Logger when the environment is headless, so server runs do not fail.

Tests should pin down several behaviours. Each flag should search the table of its own type. An own lock should be ignored only with blnOtherUser. Equals and contains should both match regardless of case. Lock-monitor parameters should bind correctly with every combination of filters. Log files should come back in sorted order. humanReadableByteCount should give "1.5 KiB" for 1536, with the decimal separator depending on the default locale. The proxy lookup should honour its precedence between https and http.